Three layouts cannot be inflated through data binding today: the reward history filter dialog, the stock order dialog and the package item row. The binding mapper has no entry that turns these views into binding objects, so code that asks for their bindings gets nothing back and the screens that use them break. Each layout should come back as its generated binding, and its layout tag should resolve back to the layout resource like every other layout. This matters because the stock order dialog and the reward history filter cannot work until they can bind.

The mapper works in three steps. layoutIdMap turns a layout resource id into a local id; the last entries map ppob_validate_otp, thank_you_page and tokenization_detail_card to 831, 832 and 833. A switch on a block index then sends each local id to a handler, internalGetViewDataBinding16 being the last one. Each handler matches the view's tag and builds the binding Impl, or throws IllegalArgumentException if the tag is wrong. According to its comment, any block index above 16, which means a local id of 851 or more, has no handler and returns null. A separate sKeys table maps tag strings such as "layout/thank_you_page_0" back to layout resources.

dlg_reward_history_filter and dlg_stock_order appear in none of these tables, so their bindings can never be built. layout_package_item is a different gap. The handler covering the 690s has cases 697 and 699 but none for 698, so a lookup for that id finds no case. I still need to check that layoutIdMap already sends layout_package_item to 698. If it does, adding the missing case with the usual tag check fixes that layout.

For the two dialogs I could use 834 and 835, right after the existing numbering. I would rather keep them apart in a block of their own, 1101 to 1150, with a new internalGetViewDataBinding22 and a case 22 in the switch. That leaves the current ids alone and leaves room for more late screens without renumbering anything. The range 851 to 1100 and anything above 1150 keep falling through to null, and I will update the switch comment to say so. This only holds if block 22 really covers 1101 to 1150. That probably comes from blocks of 50 ids, which fits "above 16 means 851 or more", but I will check the index calculation before relying on it.

Both dialogs also need entries in sKeys under their "_0" tags, or reverse lookups will fail. The other pieces must be in place too. DlgStockOrderBindingImpl, built on DlgStockOrderBinding, binds an XLButton, the close ImageView, a RecyclerView and two TextViews. DlgRewardHistoryFilterBindingImpl must exist with a matching constructor, which still needs a look. StockOrderDialog holds a DlgStockOrderBinding. StockOrderItemInputView gets top-level bindNumber and bindListener functions so its count can bind both ways. The setter skips the write when numberValue already matches, so the two-way binding does not loop. Whether those functions are registered as adapters also needs checking.

A test should inflate each of the three layouts and check that the right Impl class comes back. It should pass a wrong tag and expect the "The tag for … is invalid" exception. It should check that getLayoutId returns the layout for both new tags. Finally, it should confirm that a local id between 851 and 1100 still gives null.